Adding a cover image to a video fails when the chosen image's path contains a space. The image comes back from the image picker in `resultPath`. It goes into the ffmpeg command without quotes, so the path is split into separate arguments, and ffmpeg either can't find the input or reads the leftover words as options. The video path already handles spaces. The cover image should be just as robust, so that users can pick any picture, such as "white cover.png", and get a working MP4 or WebM with the cover prepended.

In `VideoCoverClickListener` the two ffmpeg command strings, `command2` for the x264 path and `command` for the VP9/WebM path, are built as single space-joined strings. The comment there already notes this. The video input gets wrapped in double quotes by an inline check, `if (filePath.contains(" "))`, which makes `videoPath`. The cover image does not get the same treatment: both commands use `${activity.resultPath!!}` directly after `-loop 1 -i`. A picture path with a space therefore splits into two tokens. The first becomes a missing input and the rest becomes garbage arguments, so the whole cover operation fails.

The fix is to quote the cover path the same way. I could copy the inline `contains(" ")` ternary a second time. But there is a `quoteIfNeeded` extension in `app.util`, so I'll import it and compute `coverPath = activity.resultPath!!.quoteIfNeeded()` once. Both command strings then use `$coverPath`. I'd like to switch `videoPath` to the helper as well, but I'll leave that expression alone for now to keep this focused. I should check that `quoteIfNeeded` triggers on the same condition, a space, and wraps in plain double quotes, so both inputs get handled the same way by whatever tokenizer `FfmpegRunner.execute` uses.

Edge cases: the `!!` on `resultPath` stays, so this path still assumes an image was picked. Computing `coverPath` once means the null assertion now happens before the commands are built, which is equivalent. A path that already carries quotes, or one with a literal quote character, depends on how the helper behaves, so that probably needs a look. `$outputFilePath` is also unquoted. If it can ever contain a space it has the same problem, but it is generated by the app, so I won't touch it here. The filter graph itself contains no spaces, so splitting on spaces stays safe there.

For testing, the instrumented test `coverTakesAnImageFromTheImageList` already creates a white PNG in Pictures and selects it through the image list. Renaming that fixture to "white cover.png" exercises the failing case directly. The test should pin down that the resulting video is produced and actually starts with the white cover frames before the black clip, with audio preserved via `-map 1:a`. Ideally it covers both the MP4 and WebM branches, since both command strings changed.